In NestedScrollableHost, the scroll check for an orientation other than horizontal (0) or vertical (1) calls an unclear helper from an okio import and then returns false. This pulls in an odd dependency for one line. Such an orientation should fail loudly, not be silently treated as unscrollable.

The `when` on orientation in NestedScrollableHost handles 0 with `canScrollHorizontally` and 1 with `canScrollVertically`. Both match ViewPager2's ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL. The `else` branch calls `a_2.h()` from an `okio` import and then returns false. I can't tell what that call is for, and a layout helper has no reason to depend on okio. Returning false also hides a value that should never happen.

ViewPager2 only has those two orientations, so any other value is a programming error. I'll make `else` throw `NoWhenBranchMatchedException`, which is what an exhaustive `when` with no match does anyway, and remove the `okio.a_2` import. Keeping the false return would let bugs pass silently. Other files may still reference `a_2`, and that needs a look. A test should check that orientations 0 and 1 still give the child's scroll result and that any other value throws.